The health rule metric data cache can only be built when the APM-to-SIM metric mapper is available, because the mapper is required at construction time. The cache is needed for health rule evaluation whether or not SIM metric deduplication is on, yet it only uses the mapper when an APM node's SIM mapping changes, and that happens only with deduplication enabled. Creating the cache should no longer depend on the mapper. Caching agent metric minutes should keep working on its own, and remapping a node's cached values should behave as it does today when a mapping does change.

Today HealthRuleMetricDataCacheImpl takes an IApmMetricToSimMetricMapper through an @Inject constructor and keeps it in a final field. The only place that field is read is updateApmToSimNodeMapping, which asks the mapper for the SIM node of an APM node, returns early on -1, and otherwise moves the cached values from the SIM node last seen in apmNodeToSimNode to the new one. Everything else in the class, the values map and addAgentMetricMinute, never touches the mapper. Still, the constructor makes the whole cache depend on the mapper being resolvable whenever the singleton is created. That is probably a problem in setups where the mapper is not bound, or cannot be built at that point, such as when deduplication is off.

I am dropping the constructor and the field. The class keeps its implicit no-argument constructor, and updateApmToSimNodeMapping fetches the mapper from GuiceEJBInjectorHolder.getInjector() on each call. That fits how several other classes in this change already reach their collaborators. I could inject a Provider of the mapper instead. But the injector holder is the pattern the surrounding code uses, and this call only runs when a mapping changes, so an injector lookup per call costs little. I will extend the Javadoc to say when the lookup happens. The Inject import goes away, and the holder import comes in.

Anything that constructs the cache with a mapper argument, such as tests or explicit bindings, has to be updated and still needs a look. Whether the injector can be null when this method runs also needs checking. The -1 early return and the move logic stay as they are. A test should build the cache with no mapper and no injector set up, and confirm that addAgentMetricMinute works. A second test should install an injector whose mapper returns a new SIM node and check that the cached values move there. A third should confirm that nothing changes when the mapper returns -1.